The underlined text fields in CommonComponents each build their colour set inline, with a transparent background, the theme's cursor colour, the accent line while focused and the divider line otherwise. The phone field and the other underlined field repeat the same four settings. A tweak to how underlined fields look has to be made in every copy, and the copies can drift apart. I want one shared definition of these colours used by every underlined field, with no visible change to how the fields look.

Right now two composables in CommonComponents call TextFieldDefaults.textFieldColors with the same arguments: backgroundColor set to Color.Transparent, cursorColor from colors.cursor, focusedIndicatorColor from colors.accent and unfocusedIndicatorColor from colors.divider. The first field reads LocalAppColors.current for other things as well, such as colors.textPrimary in its text style and colors.hintText in its placeholder. The phone field reads LocalAppColors.current only to build these colours. The two blocks match exactly, so the fields look the same today only because someone keeps the copies in step by hand.

I'll move the call into a private @Composable function inside the object that returns TextFieldColors and reads LocalAppColors.current itself. It has to be @Composable because both the CompositionLocal read and textFieldColors need to run in composition. I'd rather not hoist a single value into a property, because the theme colours come from the local and can differ between compositions. A shared parameter default is awkward for the same reason. The function will need the TextFieldColors import. With the colour block gone, the phone field no longer reads LocalAppColors at all, so I'll drop its local colors val. The first field keeps its own read because its text style and placeholder still use it.

This only moves code around, so rendering should not change. A screenshot or UI test of both fields should show the same cursor, focused and unfocused underline colours and a transparent background as before, under each theme the app supports.